RecyclerView item bindings across the app's view models use raw integers for the data-binding variable IDs, such as 213 for the race-vote task item. These numbers break silently whenever the generated binding IDs shift. Item bindings should reference their binding variables by name so layouts keep receiving their view models.

In RaceVoteViewModel, itemBinding is built with ItemBinding.of(213, R.layout.item_race_vote_task). The 213 is a bare integer standing for a data-binding variable ID. Those IDs are generated per build and get reassigned when variables are added or renamed anywhere in the project. A stale number compiles fine but binds the item to the wrong variable, or to none, so the row renders empty. The layout reference already goes through R, so the variable should go through BR.voteTaskItemViewModel the same way, with com.torvevel.app.BR imported. That probably matches the variable name declared in item_race_vote_task, which still needs a check.

The same magic numbers appear in many other view models, including 78 for the listener extra. I'll replace each one with its BR constant, such as BR.onItemListener, and confirm every layout actually declares the variable it is bound to. A misspelled BR name then fails at compile time. A useful check is that each list still renders its rows after a clean rebuild.